The login screen still builds two of its small callbacks from one-off lambda classes grouped under a catch-all holder: the session-state initializer and the decoration draw callback. We want them to come from shared, properly placed implementations, so that the login screen stops depending on that holder and the same logic is reused rather than duplicated.

Right now LoginScreenKt creates two objects from A4. A4.SessionStateLambda(sessionStore, 0) is the session initializer. It is rebuilt when storeChangedAgain holds or the remembered slot is empty, and it is passed to P0.k_2.e as a V4.a_2. A4.DecorationDrawLambda(0) has no inputs, so it is created only once and handed to m7.a as a V4.c_2. I plan to move the initializer to a login-package class, app.login.SessionFlagAction, with the same arguments (sessionStore and flag 0). The draw callback will become kind 12 of app.ui.util.BranchFunction, which already switches on kind. For m7.a to accept it without a cast failing, BranchFunction has to implement V4.c_2 rather than a plain Kotlin function type. I change that as well.

The remember and caching logic stays exactly as it is. The new class must still satisfy V4.a_2, and kind 12 must draw what DecorationDrawLambda drew. That mapping probably still needs a check inside BranchFunction. The code comment should name kind 12. The other callers of BranchFunction also need a look after the interface change. A test should confirm that the session state still rebuilds when sessionStore changes and that the decoration renders the same.